The hotel search sends the wrong start date. Today the request's start date is whatever the date label on screen shows, which is the whole "start - end" range in display format rather than a start date in the format the server expects. The request should carry the actual start date, formatted the same way as the end date, so search results match the chosen stay.

Right now searchTicket builds a MobileSearchParam and takes the start date from mTvDate.getText(). Just before searchTicket is called, that label is set to startTime + " - " + endTime, and a comment warns that the order matters because the search reads the start date back from the label. So the start date sent is the display string with both dates and the separator, and it is never converted. The end date, by contrast, goes through CalendarUtil.changeFormat from STR_FOMATER_DATA5 to STR_FOMATER_DATA_TIME. The cause is that the search reads the label instead of the field the label was built from.

The fix is to take startTime directly and convert it with changeFormat exactly like endTime. I will not try to parse the label text, because that keeps the odd coupling and depends on its display layout. Once the search no longer reads the label, the comment about ordering is out of date, so I will drop it and update the format comment to cover both dates. startTime probably uses the same STR_FOMATER_DATA5 format as endTime, but I still need to check that wherever it is set. A test should pin down that the request's start date is the converted startTime and not the label text.